The toxitwaste fluid's flowing and source variants do not report their level. Flowing toxitwaste should carry a level in its state and return that level as its amount, and the source should count as a full source block. Without this, the fluid cannot spread or behave like a normal liquid.

Right now ToxitwasteFluid.Source and ToxitwasteFluid.Flowing are empty subclasses of BaseFlowingFluid. That leaves getAmount and isSource unimplemented, and the Flowing variant never adds LEVEL to its state definition. As a result, setting FlowingFluid.LEVEL on a flowing state probably fails, and neither variant can tell the flow logic how much fluid it holds. I follow the pattern of NeoForge's own BaseFlowingFluid.Flowing and Source instead of inventing something new. Flowing adds LEVEL in createFluidStateDefinition, returns state.getValue(LEVEL) from getAmount, and returns false from isSource. Source returns 8 and true.

I also want the existing client-side fluid test to check this. The test takes FLOWING_TOXITWASTE, builds its default state with LEVEL set to 3, and asserts that getAmount returns 3. That single check fails if the property is missing or if the amount is not read from it. Other fluids in the project probably deserve the same look.